The video list adapter for the learning screens does not fit the base list adapter it extends. Its overrides are named isVideoMode, createViewHolder and bindViewHolder, but the base class declares isForViewType, onCreateViewHolder and onBindViewHolder, so the class does not build. Its RxJava and interpolator references also use short, unclear names that match neither the RxJava 1 API nor androidx. The adapter should compile against the current base class and libraries, show video rows only for type 8, and keep today's playback and fade behaviour.

Right now VideoListAdapter extends BaseListAdapter<List<ListDetailEntity>> and marks three methods with @Override: isVideoMode, createViewHolder and bindViewHolder. The base class's abstract methods are isForViewType, onCreateViewHolder and onBindViewHolder, with the same parameter lists. So every @Override fails and the abstract methods stay unimplemented. The fix is to rename the three overrides and leave their bodies alone. The view-type check still returns type == 8 whatever the item or position. The view holder is still inflated from learning_home_video_list_v2 with a null parent. Binding still starts by setting the edit checkbox from en.isCheck().

The playback path builds an Observable chain through classes named d_2 and b_2 and helpers like e.q.a_2.g() and rx.android.b.a_2.b(). What these names mean is unclear from the names themselves. Other files changing alongside this one write the same kinds of chains as Observable.just or create, subscribeOn, observeOn and subscribe with an Action1, using Schedulers and AndroidSchedulers. I am writing this chain the same way: Observable.just(""), observeOn(Schedulers.immediate()), subscribeOn(AndroidSchedulers.mainThread()), then subscribe with an Action1<String>. The order of the scheduler calls stays as it is now. The lambda body, which builds a fresh AliyunVodPlayerView and points playerView at it each time, stays the same. The imports change from e.d_2 and e.m.b_2 to rx.Observable and rx.functions.Action1.

The fade transition likewise passes an interpolator whose name, androidx.interpolator.a.a.a_2, is unclear. I am naming it as androidx.interpolator.view.animation.FastOutLinearInInterpolator. It sits inside the KITKAT guard with Fade and TransitionManager.beginDelayedTransition, and none of that changes.

Other code probably still uses the old short names, such as the RecyclerView scroll listener calls elsewhere, and that needs a look project-wide. Anything that calls the adapter's old method names directly would break too, so those callers need checking. A test should check that the adapter compiles and is picked for each position only when type is 8. It should also check that binding sets the checkbox from isCheck, that each playback builds a new player and stores it in playerView, and that the container still fades.